The function-object classes in the activity package, such as the ViewModel store provider, extend a project-local lambda base and use project-local null-check helpers. They should build on the standard Kotlin runtime's lambda base and intrinsics instead, so they behave like ordinary Kotlin lambdas and the duplicate helpers can be dropped.

ViewModelStoreProvider currently extends KotlinLambda from com.ixvonix.lib and imports Intrinsics from the same package, while it already implements kotlin.jvm.functions.Function0. Mixing a library-local base class with the real Kotlin function interface is inconsistent. The straightforward fix is to point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and change the superclass. The constructor and invoke body probably need no edits beyond that. I still need to check that the constructor's super call matches Lambda's arity constructor, which for a Function0 should be zero.

This is not a one-file change. CreationExtrasProvider, DefaultFactoryProvider, SignInAction, and the local lambda classes in DiscoverFragment and PrincessEventFragment all need the same swap. Any call to the short helper names, like Intrinsics.e in FeedbackActivity, has to become the real method, such as checkNotNullExpressionValue. Every remaining Intrinsics call needs a look to make sure it maps to an existing kotlin.jvm.internal method. A test should confirm that the provider still returns the activity's ViewModelStore and that ViewModelLazy works across a configuration change.